The sensor selection screen talks to the networking, pull-to-refresh, list adapter, logging and view-binding libraries through short, meaningless names such as `k0.s.a.b.d.d.g`, `h0.a.a.d.i`, `adapter.X()`, `x1`, `i1`, `m0` and `v()`. Nobody can tell from reading it what the screen does or check it against library documentation. The screen should use each library's ordinary public names, the way the sibling activities are being brought in line. Behaviour must stay exactly the same: how the list loads, the empty-list handling, what the save sends, and closing after a successful save.

Right now the screen loads its device list on refresh and writes a payload back when the title bar's left button is pressed. It also implements two listener interfaces. All of this goes through identifiers that carry no meaning. The class implements `k0.s.a.b.d.d.g` and `e`, and the binding is built with `h0.a.a.d.i(this, h0.a.a.y.e.a())`. Requests are chained as `h.g(this).e(...).H(...)`, and callbacks override `Y`. The refresh layout is driven with `C`, `m0` and `v`, and the adapter with `w`, `i`, `X`, `x1` and `i1`. Why these names look like this is unclear. The practical cost is clear, though: every read needs a mental lookup table, and a wrong guess could quietly change behaviour.

The fix is to map each opaque call onto the name the library publishes, using what the surrounding code already implies. `g` with `W(refreshLayout)` is the smart-refresh `OnRefreshListener` with `onRefresh(RefreshLayout)`. `C` is `setOnRefreshListener`, `m0` is `autoRefresh`, and `v` is `finishRefresh`. On the adapter side, `w(R.id.ll_root)` registers child click ids, so it becomes `addChildClickViewIds`. `i(this)` becomes `setOnItemChildClickListener`, `X()` is `data`, `x1` is `setList`, `i1` is `setEmptyView`, and the adapter type in the click callback is `BaseQuickAdapter`. The HTTP chain becomes `EasyHttp.get/post(...).api(...).body(JsonBody(...)).request(HttpCallback)`, with `onSucceed` in place of `Y`. The binding delegate becomes `viewBinding(emptyVbCallback())` with `findRootView`. I'm mapping names one by one rather than restructuring, for example into a ViewModel or a different binding approach, because the goal is readability with zero behavioural drift. A rewrite would hide any mistake in the mapping. The same mapping is being applied to the fan wind time, traffic services and buy-cloud-services activities, so the whole set stays consistent.

Behaviour I have to preserve: the save builds one `UpLoad` per device. Each carries only the cargo ids whose `checked == 1`, and a device with nothing checked still goes out with an empty list. The list is serialised through the shared Gson singleton and sent as the JSON body, and `finish()` runs only on success. On load, `finishRefresh` runs first. An empty result shows the toast, clears the adapter with `setList(null)` and installs `layout_empty_view`. Otherwise the data replaces the list. `greenHouseId!!` stays as it is, so a missing extra still sends -1.

Some names I'm not touching in this pass. The overrides `L(titleBar)` and `H(adapter, itemView, position)` keep their names, as does the Gson call `D(...)`, and the logging call becomes `Timber.a.d(...)`. I still need to check that these match what `BaseActivity`, `OnItemChildClickListener` and the Timber API actually declare. The fan wind screen renames its `L` to `onLeftClick`, so this one probably needs the same look.

The imports change too. The library classes come in by their real packages, and the stray `k0...` and `h0...` imports go away. The import of `k0.d.a.d.a.b0.e` is replaced by `OnItemChildClickListener`, and the import of `k0.l.c.h` by `EasyHttp`. `BaseActivity` and the other shared types stay as they are.

For testing, the valuable thing to pin down is the save payload. Given a data set with mixed checked flags, including a device with none checked, the JSON body should contain every device with only its checked cargo ids. The screen should close only on a successful response. A second check covers the load path: an empty response leaves the adapter empty with the empty view set and the refresh indicator stopped, and a non-empty one fills the list.